When a user has no coupons, the My Coupons screen shows the wrong empty-state text: it reads 不使用优惠券 ("don't use a coupon"), the label from the order page. It should say 暂无优惠券 ("no coupons yet"), which matches what the screen actually means.

The coupon list test reaches CouponActivity from the wallet's coupon tile. It checks right away that rl_nothing is visible, but it never checks the text inside that empty view. The wrong string most likely comes from the empty-state layout or string resource being shared with, or copied from, the order page's coupon picker. I still need to look at where rl_nothing gets its text and give the coupons screen its own label, so the order page keeps 不使用优惠券.

In the test, I want to wait until the list request has been answered, using untilQuiet(100, 3000, true), before looking. Otherwise the empty view could be seen in a state the server hasn't decided yet. Then I assert that 暂无优惠券 is found via withText on the decor view. I also take a screenshot, buy_coupons_none, so the empty screen can be reviewed by eye.